Programme tiles never show that the programme on now can be replayed, even on channels that keep an archive, because every guide programme reaches the player with its replay flag set to false. Event channels whose guide is empty also show nothing. The player tiles, the replay tile and the now/next lists should all show the channel's replay on the programme airing now, never on the next one, and fall back to the synthetic rows for event channels.

Today `withNowPlaying` and `guideAt` wrap each channel in a `GuideRow` and pass the rows to `attachGuide`. That fills the now and next entities straight from the EPG DAO. `GuideRow.programme` then copies the now entity into a `Programme` field by field and passes a literal `false` for the replay flag, so the channel's archive never reaches a tile. Patching that one `false` to read `channel.hasArchive()` would be the wrong place for the fix. The same rule has to hold on the live screen and in the wire channels, and it belongs to the next programme too, which must stay false. So I am moving the now/next resolution into one guide loader that builds `Programme`s with the flag already set and runs the synthetic fill for event channels. Once the row carries `Programme`s, `GuideRow.programme` can just return `nowProgram`.

`withNowPlaying` can go through `ChannelRepository.loadGuide`, which reads the clock once for every row. `guideAt` has its own instant, so it calls the loader's `resolveVariants` on the repository dispatcher with `at`, or now when `at` is null. `withNowAndNext`, `ChannelNowNext`, `wireChannel` and the live screen need to switch to the `Programme` model as well. `EpgRepository.attachGuide` then has no callers. A test should pin down two cases: a news channel with archive days gets now and next programmes where only the current one has the archive flag, and an event channel with no guide gets its synthetic "Final" row with no next programme.